In the decoration store, the purchase/renew dialog that opens after choosing a decoration should use the newer dialog presentation, not the old one. The screen's displayed price must stay correct for renewals versus fresh purchases while that dialog is in use.

Right now DecorationStoreActivity builds DecorationDialogHelper.Options from the selected decoration, creates a DecorationDialogHelper with the dialog manager, calls show(), and then attaches a DecorationStoreCallback. I want the store to use the helper's alternate presentation, so I'll call show2() instead and keep the same options and callback. The name show2 is unclear, so I still need to check what it does differently in the helper. Whether the callback still works when it is attached after show2() also needs a look.

updatePrice is private, and it picks getRenewPrice when isRenew is true and getPrice otherwise. The new flow probably needs to refresh the price from outside the activity, most likely through the callback. I'll relax it to package-private rather than public so only same-package code can reach it. A test should confirm that tvPrice shows the renew price for renewals and the normal price for purchases.